In ExternalRefParser.isLocalSheet, the variable holding the position of ':' in sheetName is called localRefIndex. That name suggests it indexes a local reference, when it is really the colon's offset that separates a sheet range. Rename it so the method reads correctly, with no change in behaviour.

isLocalSheet looks up ':' in sheetName and keeps the result in localRefIndex. If there is no colon (-1), it looks the name up in the external book. If the colon is past position 0, it treats the value as a range: everything after the colon becomes lastSheetName, everything before it becomes sheetName, and both are then looked up. The value is only ever a character offset. Calling it localRefIndex is confusing because the method is about local sheets, and a reader could mistake it for an index into the book or the reference system. I'm renaming it to colonIndex because that says exactly what it holds.

This is a rename inside one method only. The comparisons against -1 and 0 and the substring bounds stay the same. The variable is local, so nothing outside this method needs to change. No new test is needed beyond the existing ones. If anything, I'd want tests covering a single sheet name, a colon range, and a name starting with a colon to confirm the logic is unchanged.